Our code wraps zero-argument callbacks in a custom ResourceProvider interface even though Kotlin's standard Function0 already covers them. Callers then have to adapt ordinary lambdas and the call sites read oddly. The goal is for callback fields and parameters to accept the standard zero-argument function type everywhere.

EffectLambda stores a `modifier` typed as ResourceProvider and takes it through its constructor next to context, source, target, enabled, mode and flags. Other places treat these callbacks the same way. SuspendActionLambda casts arguments to ResourceProvider and calls `prepare()`. StateTask implements ResourceProvider itself. ComposeActionLambda2 and PluginRegistry.RenderTrackList take ResourceProvider callbacks. All of them are really just "run this with no arguments", and Kotlin lambdas already compile to Function0. Keeping a custom interface forces callers to write adapters.

Switching the field and the constructor parameter in EffectLambda to Function0 is cheap, but it has to happen together with every producer and consumer. If one class still casts to ResourceProvider while a Function0 flows in, that cast fails at runtime. So the casts in SuspendActionLambda, StateTask's `implements` clause, and the other signatures change in the same step, and `prepare()` calls become `invoke()`. Whatever constructs EffectLambda elsewhere probably passes a ResourceProvider today and still needs a look. A test should build EffectLambda with a plain lambda and check that the modifier callback fires where the old one would have.